The invoice list no longer lines up with the current Invoice model. The row binding still asks for the client name and the sync flag under accessor names the model does not offer, and the click handler finds the tapped row through an unclear `i()` call. The list should again show each invoice's client name and the correct sync icon, and a tap should open the invoice the user actually touched, the same way the transaction list behaves.

Right now the view holder fills `clientName` from `invoice.getClientName()` and picks the sync icon from `invoice.getSync() == 1 && invoice.getStatus() == 1`, showing `md_done_all` only when both are 1 and `md_done` otherwise. Both accessors seem to have been renamed on the model, which probably now offers `getName()` and `getVersion()` for these values. In `onClick` the row is looked up with `invoices.get(i())`, and `i()` is an unclear name for the holder's position. The other adapters are moving the same way: `TransactionAdapter` switches to `getAdapterPosition()`, and `WaterBillAdapter` moves to the renamed request and network methods.

I will keep the logic exactly as it is and only point it at the current names. `clientName` reads `getName()`, and the icon condition keeps its shape but reads `getVersion() == 1` together with `getStatus() == 1`. The click handler uses `getAdapterPosition()`, matching `TransactionAdapter`. I will not add a field or a mapping layer, because the model already carries these values under the new names. I still need to check that `getVersion()` really holds the sync flag and is not some other counter, since the icon meaning depends on that. A test should pin down four things. The client name appears inside the `client_name` format. Version 1 with status 1 gives `md_done_all`. Every other pairing gives `md_done`. Tapping a row hands over the invoice at that position, with its reference trimmed as before.